The interpretation upload job carries its results and metadata as DICOM document objects. The interpretation creation request that consumes them works with plain JSON objects. This mismatch forces the wrong document type through the upload path. The job should hold its results and metadata as ordinary JSON objects so they pass straight into the create-interpretation input.

Today InterpretationUploadJob stores resultsJsonObject and metadataJsonObject as DicomDocument, and its constructor takes them in that type. The field names already say "JsonObject". The payloads are JSON interpretation results and metadata, not DICOM datasets, so the DicomDocument type is probably a leftover. InterpretationUploadUseCase passes both fields into CreateInterpretationInput, together with a freshly built empty document. That input is what has to line up. I am changing the two field types and the matching constructor parameters to org.json.JSONObject, and replacing the dicom.DicomDocument import. The null-check behaviour stays as it is: only organizationId, interpretationId and interpretationType are checked. The documents are still stored as given.

I am not converting DicomDocument to JSON at the call boundary. That would keep a wrong type in the job and add conversion code for no benefit. The use case also has to build its empty document as a JSONObject and update its comment. CreateInterpretationInput and every place that constructs this job still need a look, so that they supply JSONObject. A test should build a job from JSONObject results and metadata and check that the create-interpretation input receives those same objects in metadata-then-results order.